The click-debounce code in ParentCommentDelegate checks whether the view is attached by calling an unclear `u0.S` from androidx.core.view. Nobody can tell what the check does, and it may not hold across library updates. It should use the documented attachment check so the intent is readable and stable.

After a click, ParentCommentDelegate posts an `enable` runnable that re-enables the view after 500 ms. If `u0.S(v)` is false, it drops that runnable right away. Otherwise it relies on an attach-state listener, which removes itself on detach and drops the pending re-enable. Going by that branch and its comment, `u0.S` is probably the is-attached-to-window check. Its name says nothing, though, and it is not a name anyone can look up. I'll replace it with `ViewCompat.isAttachedToWindow(v)` and import `ViewCompat` instead of `u0`. That keeps the negation and both branches exactly as they are. I'm not writing my own check, such as reading the window token, because the compat call is the standard form.

The same opaque calls appear in AdsDugoutDelegate and in the `postDelayedWhenAttached` helper, so I'll swap those too. The keyboard helpers use `r1.m.c()` for the IME inset type; that becomes `WindowInsetsCompat.Type.ime()`. A test should pin down two cases. On an attached view, the re-enable runs after the delay. On a detached view, the pending callback is dropped.